Robolectric tests that wait for backend answers cannot currently wait for work that the app posts to the main looper with a delay, such as retries and timers. Those delayed messages never run, so screens that depend on them cannot be tested. Tests need a wall-clock wait that also moves the main looper's clock forward.

The test helper class has utilities such as finding the next started activity and laying out a RecyclerView row. For waiting, tests call Backend.idle, and the main looper appears to be drained with ShadowLooper.idleMainLooper(), either plain or with a duration. Judging by the new comment's wording, Backend.idle does not advance the main looper's clock. Without that, anything posted with postDelayed (a retry after a failed request, a countdown) never comes due. Answers on worker threads need real time to pass, and delayed messages need looper time to pass, so a single idleMainLooper call with a large duration is not enough: it would jump the clock before the worker results arrive.

So I want a loop that runs until a wall-clock deadline and, on each pass, advances the main looper by 10 ms and then sleeps 10 ms. Looper time and real time then stay roughly in step. The loop checks the deadline before each pass, so a zero or negative duration returns at once. Sleeping can throw InterruptedException, which the helper declares. Tests for screens that retry or use timers, such as the band and chat tests, can then call it and assert on what the delayed messages produce.